The placard notice works for the normal case, where it opens the server's placard page with an id. Two situations are not covered. One is a platform placard address that ends in a bare "?" with no parameters. Such an address should still load inside the notice. The other is a link inside the notice that no installed app can open. It should not close or break the notice. Players should still see the notice in both cases.

Today the placard test checks only one thing. After game.placard(), it checks that the notice's WebView last loaded a URL ending in "/service-operate/client/placard/view?id=7". Nothing covers a platform address whose query is empty, such as the host followed by "/service-operate/client/placard/view?". That address probably goes through whatever logic decides whether a URL belongs to the platform and stays in the dialog. Nothing covers a scheme that no app handles either. In that case shouldOverrideUrlLoading probably tries to start an activity, and that can fail or dismiss the dialog. I still need to check how NoTitleWebDialog and its WebViewClient treat both cases and fix what falls short.

For the test, I keep a reference to the WebView, call placard.loadUrl with PlatformNetwork.me().host() plus the bare-"?" path, and assert that the last loaded URL ends in "/placard/view?". Then I make Robolectric check activities with checkActivities(true). This way an intent that nothing resolves behaves as it would on a device. Next I call the client's shouldOverrideUrlLoading with "nosuchapp://open" and assert that placard.isShowing() is still true. I drive the client directly, not through a click, because the behaviour I care about lives in the override decision. The doc comment needs to describe both new expectations.